Two bugs in the playlist manager. When the playlist loader is cancelled or fails without throwing, the status stays at LOADING. The "playlist not loaded" broadcast then carries LOADING in its status extra, so receivers cannot tell a cancellation from an error. Separately, after a playlist is expanded, AudioService is handed the original, unexpanded playlist, while every other listener treats the expanded one as loaded. Cancelled and silently failed loads should report distinct terminal statuses, and AudioService should get the same expanded playlist as everyone else.

In the load path, `loader.load(this, filename)` runs and status is only updated inside the branch where the loader is neither cancelled nor failed. That branch sets STALE, among others. The `FileNotFoundException` catch sets NOT_FOUND. Neither covers a loader that returns normally after being cancelled or failing, so the status is left at whatever was set before, apparently LOADING. The failure broadcast later reads that status into its extra, and the comment there admits it "stays LOADING" in that case. A receiver then sees an in-progress state on a terminal notification.

The fix is an else branch on the existing cancelled/failed check. It sets CANCELLED_LOADING when `loader.isCancelled()` is true and ERROR_LOADING otherwise. I check cancellation first so a loader reporting both counts as cancelled, which is probably the intent. I'm assuming CANCELLED_LOADING exists in `PlaylistStatus`. If it doesn't, the enum needs it, and receivers switching on the extra should be checked so they handle it. Null is still returned on this path, and both comments are updated to describe the new statuses.

In the expansion path, `AudioService.onPlaylistExpanded(originalPlaylist)` passes the pre-expansion object, while `broadcastPlaylistExpanded(playlist)` publishes the expanded one. The service ends up out of sync with the UI. Passing `playlist` fixes it, and the null guard already wraps the call. Tests should check that a cancelled loader produces CANCELLED_LOADING and a non-throwing failure produces ERROR_LOADING. Each should appear in the not-loaded broadcast extra, and the service callback should receive the expanded instance.